If the app is killed while the RMA entry screen is open (for example, because storage permission is revoked in settings), restoring that screen before its order has loaded crashes it. The RMA number dialog also loses typed text when the screen turns off and back on. The restored screen should still prompt for and accept an RMA number, and typed text should survive a pause and resume.

In onCreateView, EnterRmaFragment prompts with RmaEntryDialogFragment when initialLoad is set and activity.orderUpdate.order.getKnownRmas() is empty. On a restore from saved state, the fragment is probably recreated before the order has loaded, so order is null and this throws. I will guard on order being non-null before asking for known RMAs. The prompt then opens only once the order exists. The test should check that the restored screen's dialog, found by the tag "rmaNoEntry", still appears and takes the number. Whether it reopens after the order loads later still needs a look.

The dialog has two problems of its own. It reads activity.currFragment, which on a recreated screen is probably not set yet when the dialog runs, so it should look up the fragment by its tag "rmaEntry" instead. Its resume code also resets the EditText and the save button every time. A codeSet flag lets later resumes keep the typed text, and a second test checks that text typed before pause, stop and restart is still there after resume.